Three client-side glitches need fixing, each with a client test that guards it. When the vampire screen is re-initialised for a wider window, the blood drips, drops and splashes stay where they were instead of moving with the re-centred panel. On the compel menu's "kill who" page, when nobody is nearby, the "none nearby" notice is drawn on the same row as the first entry. And once enough camera-shake moments have played, already-played moments of the player's running action can shake the camera again.

VampireScreen recomputes `left` and `top` in `method_25426`. The Drip, Drop and Splash objects, though, keep the absolute x (and y for drops) from the earlier layout, so a resize leaves the blood hanging off the old panel position. In CompelMenu, when the page is `Page.KILL_WHO` and `options` is empty, the notice goes at `y + 22`. That is exactly where row 0 of `items` is placed, and the box height counts only `items`. In VampireActions the `shaken` set is cleared outright once it grows past 64. That also forgets the keys of the player's own running action, so its moments fire again.

The fixes match those causes. The particles are shifted by the change in `left`/`top`, which is simpler than clearing and reseeding them and keeps the animation running. The notice gets a row of its own that pushes entries down and grows the height. For the shake set I still cap it, but retain the keys that start with the running action's start for the player's id. Emptying it entirely is what causes the repeat. The particle classes need `var` coordinates.

In ClientTest I want three checks. After opening a fresh VampireScreen and calling `method_25423` with width 627, every blood-coloured rect (0xFF8E0A16) should sit at x ≥ 188 − 4, since the panel's left edge is now 188. On the compel menu, opening the kill page with nobody around should show the `none_nearby` text, with no two texts sharing a position in `textAt`; I then go back before spawning the villager. For shaking, I send 33 actions with `VampireAbilities.sendAction` to push the set past 64. After 9 ticks of each I expect `CameraShake.yaw()` to be 0, before the existing ability checks run.